ThemeTypography's constructor null checks and its equals comparisons go through calls to mk.h_2.f and mk.h_2.a, whose names say nothing about what they do. The state classes in the playlist and channel code are being moved onto the standard Kotlin runtime helpers for these checks. ThemeTypography should follow suit, so its intent reads plainly and it matches the rest of the code.

Right now the ThemeTypography constructor calls mk.h_2.f on primary, secondary and notoSans, each with the parameter name as a string. equals calls mk.h_2.a pairwise on the same three fields. Their call sites suggest these are a parameter null check and a null-tolerant equality, but I should still check that before swapping them. PlayListsState, PlayListDetailState and ChannelViewModelState are getting the same change, with checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. Wrapping h_2 in a local helper would keep the unclear name around, so I'd rather call Intrinsics directly.

This file uses fully qualified names instead of an import, so I'll write kotlin.jvm.internal.Intrinsics inline and leave the imports alone. The parameter-name strings stay exactly as they are, so the exception messages don't change. After that I'll search for any other callers of mk.h_2 before deciding whether it can go. A test should confirm that passing null for each argument still throws and that equals still holds field by field, including when two fields are equal but separate instances.